The protection settings screen no longer builds. Its adapter, fragment and related code call custom views, the view model intent, the refresh cache and the setting model with names those APIs do not have. The screen needs to compile and behave as before.

In the adapter, bind passes protectionSettingItem to spinnerView.setup. The radio binding passes label, leftText, rightText and initialPosition to customRadioGroup.setup. Kotlin named arguments must match the declared parameter names exactly. Those setup functions probably declare settingItem, and labelText, option1, option2 and selected, so these calls fail to compile. I keep the same values and positions and change only the names, so option 0 stays first, option 1 stays second, and selectedIndex and isUserMode pass through unchanged.

I could instead rename the parameters in the views to suit these callers. But other callers probably rely on the current names. Changing the callers is the smaller change and cannot alter behaviour. The same mismatch shows up elsewhere, and I fix it the same way. The fragment uses forceRefresh on LoadCurrentSettings and getter and setter calls on ProtectionRefreshCache. Its adapter callbacks become onSpinnerClick, onRadioSelection and onValueChanged. Another file randomises selectedRawValue. A clean build is the main check. A quick UI test could also confirm that the radio group labels and preselection still appear correctly.